Several Robolectric test classes each copy the same static start/stop code for the in-process API backend. The event-related ones reach into EventDetailsActivityTest's mutable static field and overwrite it, and some tests repeat the server-plus-sign-in setup by hand. I want one shared, declarative way to run the backend per test class, so that duplicated lifecycle code and cross-class field mutation go away.

Right now EventScreensTest has its own @BeforeClass, which assigns `ApiBackend.start(0).useForApp()` into the public static `EventDetailsActivityTest.backend`. Its @AfterClass stops that field. CreateEventActivityTest and EventLocationSyncJobTest do exactly the same thing. AvatarDetailsActivityTest and AvatarSelectDialogsTest keep their own field but repeat the boilerplate, and they build a Server and call signIn by hand. The event classes reassign shared static state, and the pattern is copied everywhere. I'm wrapping the lifecycle in a JUnit rule, BackendRule, which is declared as a @ClassRule.

EventDetailsActivityTest owns `new BackendRule()`. The event tests reference that same instance as their own @ClassRule, so the static helpers that read `EventDetailsActivityTest.backend` (call, waitFor) still talk to whichever backend is live. For this to work, the rule must start fresh in each class's before() and stop in after(). Reuse across classes needs a look. `backend.api()` replaces the raw ApiBackend, and `server()` replaces the new-Server-then-signIn pair. The field becomes final, so nothing can reassign it. The imports swap from BeforeClass/AfterClass to ClassRule. Tests should confirm that running these classes one after another still passes.